When a commit is selected in a log window, the files panel should list only what that commit changed against its real first parent. Today, a commit with no parent in the shown graph, such as the oldest entry of a filtered file log, shows every file it contains as added. A log opened from Blame should also select the line's commit and show its actual changes.

TreeStatusWalker decides the base tree from `starts`. When it is empty, the walker adds an `EmptyTreeIterator`, so every file of the end commit differs from the base and is reported as added. LogFrame builds the range from `row.getParents()`, the parents in the displayed graph. In a file log those can be missing or can skip commits, so a null start reaches the walker and the panel floods with the whole tree. In LogFrame I will take the parent from the entry's repository parent ids instead. The walker should still not read "no start" as "empty tree". I will parse the end commit with the existing `RevWalk`. If it has no parents, the empty tree stays the base. Otherwise the base is the tree of `getParent(0)`, which I parse through the walk first so its tree is loaded. Doing this in the walker, rather than only in the caller, probably also fixes any other caller that passes no start. The code path where a start is given does not change.

For a merge, the base is only the first parent, which matches what the log already means by "its changes". I need the `RevCommit` import and an updated class comment. LogFrame also has to select the range's end commit after layout, so a log opened from Blame lands on it. A test should open Blame for renamed.txt and open its log. It should then check that "add b" is selected and that the files table lists just b.txt, one row, and not the whole tree.